When uploading an industry template for printing, several image layouts saved in quick succession can get the same file name, because the name comes only from the current millisecond. A later image can overwrite an earlier one, so the wrong picture is uploaded. Each image must keep its own file.

In uploadForPrinting, each MultiEventImageLayout's original bitmap is written through FileUtils.saveBitmap into "/industry_template", named after System.currentTimeMillis() with a ".jpeg" suffix. The loop runs fast, so two image layouts can be handled within the same millisecond and get identical names. The second save probably replaces the first file on disk. The multipart parts img0, img1 and so on could then point at the same content or name, and the server would receive duplicated images.

The fix I want is to append imageAttributeIndex to the name. It is already unique per image within this upload, and it is read before the increment in the createFormData call, so the file suffix matches the part's imgN key. I am keeping the timestamp so files from separate uploads still differ. A random UUID would also work, but the index is cheaper and ties each file to its part. A test should run an upload with at least two image layouts and check that the file names are distinct and that each file holds its own bitmap.